The video details screen no longer builds against the project's current base activity, video player, utility helpers and detail API. It still overrides setup hooks and calls player, view, date and dimension methods by names that those classes no longer offer. The detail endpoint also answers with a list of video records, not a single object. The screen should compile again, hook into the base activity's setup, resume paused playback, toggle full screen and show tags, dates and spacing as before. It should load its header from the first record the detail call returns.

Right now VideoDetailsActivity overrides initViews and initListeners, with a super call to initListeners, and marks both with @Override. It checks the current url with player.getUrl() and formats the date with DateUtil.formatDate. It sizes tag spacing with DisplayUtil.dip2px and wires the progress view through player.setProgressBar. It resumes with player.resume() and flips videoView.fullScreen. The sibling screens are already moving to names like initView, initListener, dp2px and setProgressView. So this activity is the odd one out and fails against the current signatures. The @Override annotations help here: each stale hook name is a compile error, not a silent non-call.

The cause is plain drift. The base activity, VideoPlayer, NEVideoView, DisplayUtil and DateUtil expose initView/initListener, getPlayUrl, setProgressView, start, isFullScreen, dp2px and format. This class was never updated. The detail request is typed as ResultListener<VideoDataInfo>, but the endpoint returns a list. So the listener's generic type and the success parameter have to become List<VideoDataInfo>, and the header should take the first element.

I could add alias methods back onto the helpers, such as a dip2px that forwards to dp2px, so that this class stays untouched. But SearchVideoActivity, VideoTagListActivity and BaseListVideoFragment are already moving to the new names. Keeping two names for each helper would only leave dead entry points around. So I align the callers instead, and I keep each call doing the same job. For resume I use player.start(), still guarded by isPaused(), so nothing starts when the player is not paused. Probably start() on a paused player picks up where it stopped, but that is worth confirming in VideoPlayer. The progress view is still set twice in the player setup. That is harmless, and I leave the order of the other player calls as it is.

Edge cases need a look. With details.get(0), an empty list from the detail endpoint would throw inside success. I need to check whether HttpManage ever delivers an empty body as success for an unknown videoId. The date still goes through ctime + "000" before parsing. So the format helper has to accept the same string input and pattern as the old one, "yyyy-MM-dd". The url comparison compares videoInfo.url against getPlayUrl(). If getPlayUrl can be null before the first play, equals still returns false rather than throwing, because videoInfo.url is the receiver. The videoInfo null check just above it still guards that receiver.

Other things move with this. The Retrofit declaration behind video_details probably has to return the list type, or the generic on ResultListener will not line up. Any other caller of video_details needs the same update. The full-screen branches set isFullScreen true and false in the two orientation paths, and NEVideoView must read that field wherever it lays itself out. Both tag-building spots, the header adapter and the bottom tag row, use dp2px with 5.0F. Their spacing should stay as it is, provided dp2px computes the same conversion as dip2px did.

A test should pin down a few things. The detail success path should take the first element of a returned list and fill the title and date. A check on how an empty list is handled is also worth having. onResume should restart a paused player and leave a playing or stopped one alone. Entering and leaving full screen should set isFullScreen and the requested orientation, landscape only when videoWidth is at least videoHeight. Tapping a video whose url matches the player's current play url should not restart playback.